Several screens, including the add-subtask screen, set up their toolbar and run reactive pipelines through single-letter methods such as a(), b(), e() and j(). Nobody can tell from these calls what they do, and it is unclear whether they match the published ActionBar and RxJava APIs. These calls should use the libraries' real, named methods. Behaviour must stay the same: the "add subtask" title and back icon still show, and tapping a subtask still opens that subtask.

In setupViews, the activity passes the toolbar to a(toolbar), fetches the bar with a(), and then calls a(R.string.add_subtask), a(true), b(R.drawable.ic_back) and b(true) on it. I work out each call from its argument type and from sibling screens. TaskDetailActivity already uses setSupportActionBar and getSupportActionBar, and its ActionBar call sequence lines up with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. That gives a(int) as setTitle, a(boolean) as setDisplayHomeAsUpEnabled, b(int) as setHomeAsUpIndicator and b(boolean) as setDisplayShowTitleEnabled. In the click handler, Observable.a(subTasks) takes a list, so it is from. The next a(...) takes a SubTask-to-Boolean predicate, so it is filter, and I type that predicate as rx.functions.Func1 instead of the unclear rx.c.g. After that come e() as first, b(Action1) as doOnNext, and j() as a bare subscribe. I keep doOnNext plus an empty subscribe rather than moving the body into subscribe, so the pipeline stays as it is.

One thing still needs a look. If no subtask id equals the tag, first() emits an error, and an empty subscribe has no handler for it. That path predates this work, and I am not changing it here.

The same renaming has to reach the other screens: the post and event fragments, the collection, archived and add-project activities, and the material dialog builder calls in the archived screen. A test should check that this screen shows the add-subtask title and the ic_back indicator, and that tapping a subtask row starts the activity for the subtask whose id matches the tag.